The battery-percentage and ASHA-streaming helpers in the shared model and util packages are currently extension properties. We want them to be ordinary top-level functions that take the value as an argument. Every caller should move to the new form, and behaviour must not change.

Today `getHasEnoughPower` reads `batteryState.batteryLevel.percentage`, an extension property imported from the model package, and compares it to `configurationProvider.phoneBatteryThreshold` with `>=`. The comment says a level equal to the threshold counts as enough power. The session manager reads `context.ashaStreamingIsOn` the same way. Both helpers are being turned into plain functions that take the receiver as a parameter, so the extension imports here will no longer resolve. I could leave a deprecated extension alias in place. But a single calling convention is the point, so I am switching each call site directly to the function form instead.

The comparison must stay exactly `>=` against the same threshold, so the equality edge case keeps its meaning. `isCharging` is still imported under its old name, and I should probably check whether it needs the same treatment. Every other use of these helpers across the project has to be updated as well. A test should pin down three cases: a level exactly at the threshold gives true, one below gives false, and one above gives true.